The help screens set their text colour with a bare hex literal, 0xff000000, on every TextView. Anyone reading the code has to decode the value to see that it just means opaque black, and it is repeated many times. The colour should read as an obvious named black, with no visible change for users, so the help code is easier to read and keep consistent.

In HelpDetailActivity, five TextViews are built by hand: the five numbered steps for signing in to an activity by scanning its QR code. Each one calls setTextColor(0xff000000) before it is added to mLinearLayout. The loop in HelpActivity that builds the clickable help entries uses the same literal. The value is ARGB opaque black, but nothing in the code says so, and a small typo in the digits (for example a dropped alpha byte) would silently give transparent text.

I'll import android.graphics.Color and pass Color.BLACK instead. It is the framework constant for exactly that value, so the rendered colour stays the same. I could move the colour into a colour resource or a shared style, but these views are created in code with getApplicationContext(), and that would be a wider refactor than this cleanup needs. I'm keeping the scope to swapping the literal in both help activities, leaving text, size, padding and listeners alone. Because behaviour doesn't change, there is little for a test to pin beyond the fact that the help text still shows as opaque black. A quick look at both screens is probably enough.